The activity-registration screen no longer fits the current app APIs. The action bar controller, the current-user accessor and the base activity's adapter-refresh helper have been renamed or reshaped across the project, and the other screens are being moved over too. This screen should be brought in line so it builds again. It should keep the same behaviour: a back button, the "活动报名" title, and a new ticket row pre-filled from the signed-in user's profile.

Right now `initViews` calls `setBackEnabled` and `setTitle` on the action bar controller. When a ticket is added, the item is filled from `User.getInstance()` using `getName`, `getMobile`, `getCompany`, `getEmail`, `getJob`, `getDepartment` and `getSex`. The adapter is then refreshed through `refreshAdapter`. The sibling screens (the QR code activities, the sign list and the system chat) are moving to `setBackButtonEnabled`/`setTitleContent`, to `User.getCurrentUser()`, and to `postMessage`/`postMessageWithArg` for list updates. I'm doing the same here so the file matches the controller and base-activity interfaces the rest of the project now uses.

Most of this is mechanical, but two fields need a choice. For "name" I use `getDisplayName`, not `getNick`, which the QR screens use. A registration form wants a real display name rather than a nickname, though I should confirm what `getDisplayName` actually returns. For "company" the profile now exposes `getHospitalName`, so that goes into the same key. The remaining getters keep their names under `getCurrentUser()`. Passing the adapter to `postMessage` should probably trigger the refresh the old helper did, but I need to check the base activity's handler to be sure. The running total is still recomputed in a runnable posted through `getHandler()`. A test should check that a newly added row is filled with the current user's values and that the total updates after the row appears.